TestActivity finds its two buttons, URL field and status text by passing colour resource constants from the tusdk library to findViewById. These are not view ids, so the lookups probably return null and the screen fails when it wires up its listeners and sets the default RTSP URL. The activity should find its own views in activity_addlicense by their real ids so the screen works.

Today onCreate inflates R.layout.activity_addlicense. It then calls findViewById with values from org.lasque.tusdk.R.color, namely lsq_alpha_black_B4, lsq_alpha_black_CO, lsq_split_alpha and lsq_split_bg. These are colour resource values and not view ids. The lookup will most likely miss, or by chance hit some other view, and the casts to Button, EditText and TextView either throw or give null. After that, urlEdit.setText and secondButton.setOnClickListener run right away, so the screen cannot work. The cause is simply the wrong constants.

The fix is to use this app's own R.id values: bt_first, bt_second, et_url and tv_status. I still need to check that activity_addlicense really declares views with those ids and those widget types. If it does not, the layout has to gain them. I am not keeping any tusdk reference here. A test should open the activity and assert that the four fields are not null. It should also check that urlEdit holds the default RTSP string.